Two things go wrong on the home screen today. If a user opens the "all tasks" page from home and then closes it, the task list on the main screen stops refreshing: when saved progress reaches the server, the list keeps showing stale titles. Separately, for admins who have not yet seen the admin guide, the guide pauses the main screen during its first load, and the home figures, such as the TEI arc value, can fail to appear. Both lists and figures should stay live whatever screens open and close on top of the main screen.

MPSTaskFragment keeps one static MPSMonitorProxy, listeners, shared by every instance. initViews registers the instance, and onDestroy calls removeAllListeners on that shared proxy. The "all tasks" page, MPSHomeAllTaskPager, probably hosts its own MPSTaskFragment. When that page is destroyed, its fragment wipes every registration, including the one belonging to the fragment still alive on the main screen. After that, the onTaskRefresh call that NetStateService makes once progress reaches the server goes nowhere. ShunFeng_NoticeFragment has the same pattern: a second MPSMainPager that opens the notice list and then closes clears the first screen's listener.

I am changing onDestroy in both fragments to call listeners.removeListener(this), so each instance drops only its own entry, and I am updating the javadoc on both proxies to match. I could instead re-register in onResume, or give each instance its own proxy. Re-registering would still leave a gap between another instance's destroy and this one's next resume. Per-instance proxies would break callers that reach the proxy through the static field, as NetStateService probably does. Removing only the instance's own entry keeps the shared static design and fixes the ownership. MPSTaskFragment's onDestroy keeps calling cacheTaskDatas after removing itself, so the cache behaviour stays the same.

The admin-guide case is a separate concern. With admin_permisson set and MPSApplication.hasShowSuperGuide false, the main screen starts MPSSuperPager. That pause happens before the backend has answered the first load. Whether the home fragment drops or cancels its in-flight figures request on pause still needs a look in MPSHomeFragment. The test holds the server's monitor while the activity is set up and paused, so the response can only arrive after the pause.

The tests in MPSHomeFragmentTest need to pin down both cases. For the first, switch to MPSTaskFragment, wait for "Model X launch", then click home_all_btn. Drive the started MPSHomeAllTaskPager through setup, pause, stop and destroy, and rename the server's first learning task. Then fire onTaskRefresh through the proxy and wait for "Model X launch day". For the second, assert that MPSSuperPager was started, then wait until the teiArcView reports 63.5f. The notice fragment gets a matching test that uses a second main screen.